The list row wrapper used by the mall home page and the shopping cart exists as several separate classes in different packages, each with its own field names. One uses item and viewType, another type and data. The mapper that builds the home header rows and the adapter that renders them probably don't even agree on which class they use, so a cast can fail at runtime. Maintaining parallel copies is also error-prone. We want every producer and consumer of these rows, including the mall multi-item adapter, to share one wrapper with one set of field names.

Right now MallMultiItemAdapter imports the wrapper from multiitem. In convert it casts the incoming item to that class and reads its item field. It does this for the header card model in type 0, for SCV3GoodsModel in the else branch, and again in onClick and onLongClick for type 5. Meanwhile HomeDataMapper builds its header rows from entity.HeaderItemWrapper, setting item and viewType. The cart code (CartItemHelper, ShoppingCartActivity) reads type and data on yet other copies. If the mapper's objects reach this adapter, the cast to the multiitem class is probably not satisfied, and the views never bind.

I want to consolidate on a single listitem.HeaderItemWrapper that carries a payload called data and a type called itemType. It is generic, so Kotlin callers that build rows can state the payload type, as HomeDataMapper does with HeaderItemWrapper<Any?>. I could keep the separate classes and convert between them at the boundaries, but that only keeps the duplication alive and adds a copying step. A single shared type removes the cast mismatch entirely.

In this adapter the incoming value is Any, so the type argument can't be checked at the cast. I cast to HeaderItemWrapper<*> and keep the explicit downcast of data to HeaderItemModel or SCV3GoodsModel, as the code already does. Behaviour in each branch stays the same: the background image and colour for headers, and the product binding, navigation to goods details and delete dialog with price_id for goods. Java callers such as CartItemHelper use the raw type and now read itemType and data. ShoppingCartActivity switches its loop to List<HeaderItemWrapper<*>> and checks itemType == 110. The other adapters (the cart adapter, the home header adapter and the state layout code) only need the import changed, though their field accesses still need a look.

A test should feed HomeDataMapper output into the provider for type 0 and check that binding happens without a ClassCastException. It should also confirm that a type 5 goods row opens the right goods_id on click. On the cart side, the checkout count should still sum cart_num only over rows with itemType 110 that are checked and checkable.